The G3 and G5 pose editor panels each carry their own private copy of the code that fills the six joint text fields from a joint vector. I want one shared routine used instead, so that joint display formatting cannot drift between the panels.

Both panels have a private setJointValueTextFields that loops over joints 0 to 5. For each joint it converts the radian value from the JointPositionVector with RotationRepresentation.DEGREES_PER_RAD and writes it through degFormat into jointValueTextFields. The only caller I'm touching is the tool-coordinate edit path. After a valid solve, it fills the joints from target.getTarget(), refreshes the tool fields and records TOOL_POSE_COORDINATE as the last edit type. The G3 and G5 copies are the same apart from style. I'd rather delete both than rename one or keep them in sync by hand.

The plan is to call setJointsValueTextFields, which is probably already reachable from both panels, perhaps through PoseEditorPanel. I still need to confirm that it accepts a JointPositionVector and fills all six fields using the same degree conversion and format. Otherwise the displayed values would change. The invalid-pose branch stays as it is. A test should pin down that a valid tool-coordinate edit shows the solved joints in degrees with the same formatting as before, on both G3 and G5.